The jokes images screen leaks ads. Each time it resumes, it builds a new interstitial and drops the old one without destroying it. The banner view is never destroyed when the screen closes. Every ad the screen creates should be released once it is replaced or the screen goes away.

Right now onResume assigns a fresh InterstitialAd to the field and loads it. The instance it replaces is simply abandoned, so a screen that resumes many times leaves loaded ads undestroyed. onDestroy only destroys the current interstitial inside a try/catch. The adView banner, which comes from onCreate and is passed to loadBannerAd on every resume, is never destroyed. The same pattern appears in the other ad screens, such as CategoryActivity and SettingsActivity, so they get the same treatment.

In onResume I destroy the existing interstitial before replacing it. It needs a null check because the field is null on the first resume. In onDestroy I destroy adView first, then the interstitial. The order matters: if onResume never ran, the null interstitial throws and the catch swallows it, but the banner has already been released. A test should check two things. After two resumes, the first interstitial is destroyed. Destroying the screen without a resume still destroys the banner and does not crash.